The doors example runner demonstrates saving customers and doors, editing one record and reading everything back. It does not yet show two things the entities now support: each record's instance name, built from the entity's name pattern, and property change notifications when a field is edited. Someone reading the example output cannot see either feature working. The example should print the change it hears when the saved customer's email is edited, and it should label every customer and door it prints by its instance name.

Today the runner edits the saved "bolt" customer in a single expression inside inTransaction, calling setEmail on the result of em.find. Nothing observes that edit. The read-back loops print customers starting from getName and doors starting from getCd. Neither loop prints getInstanceName. For a door, the accompanying test shows the instance name combines cd and designation, for example "D10  Oak", so it is not the same as either field alone.

For the edit, I'll keep the found Customer in a local variable and call addPropertyChangeListener on it before calling setEmail. The listener prints the property name, the record's instance name, and the old and new values. The listener is attached to the managed instance inside the same transaction, which matches how the platform would listen. The tests suggest listeners fire only on real changes, so setting the same email twice would print nothing. Here the email changes, so one line should appear. Because the cache is evicted and a new EntityManager is used for read-back, the listener does not carry over to the reloaded objects. That is fine, since nothing is edited after that point.

In the print loops I'll put the quoted instance name first and keep every existing field after it, adding a "name" or "cd" label so no field is lost. The class Javadoc needs updating to describe the new output. The entity-level behaviour belongs in the unit tests: the name pattern, listeners ignoring no-op sets, door kind events, and copies not notifying the original's listeners. The runner itself only demonstrates.